The markup parser mishandles several inputs. Inside a script element, or after "</" followed by a character that cannot start a name, the text that is re-read should restart exactly at the '<'. Today it can start at the wrong place. Attribute values that contain character entities, especially unquoted ones, come out with text missing or repeated. The scanner's state after an attribute value is wrong. In loose comment mode, a run of three or more dashes cannot close a comment with '>'. These cases should parse the way a browser would read them.

In the script branch and in the "</" branch, the parser gives up on a tag and returns to CONTENT with textStart--. That only works if textStart sits exactly one character past the '<', and the comments say the point is to restart the text at the '<'. The tag's position is already held in tagStart, so I set textStart = tagStart instead of trusting the one-character offset. In the branch that does not finish the tag, the scanner goes to AFTER_ATTR_NAME, which expects an '=' or another name. I send it to ATTRIBUTES so the next attribute is scanned from scratch.

Entities in attribute values are the bigger fault. On '&', ATTR_VAL jumps to ENTITY_IN_ATTR without starting entityBuf and without marking where the literal text before the '&' ends. ENTITY_IN_ATTR then appends sub(nameStart, nameEnd) and the decoded entity, but it leaves nameStart and nameEnd where they were, so the tail can be copied again or lost. I switch on usingEntityBuf and clear the buffer the first time, and set nameEnd = pos - 1 on '&'. After decoding I move nameStart and nameEnd to entityEnd, so the next literal run starts after the entity. Tests should cover an unquoted value with an entity in the middle, two entities in a row, an entity with no ';' followed by a space or '>', and the same cases in quoted values.

In loose comment mode, a third '-' in COMMENT_DASH2 goes back to COMMENT_START, so "--->" never closes the comment. Staying in COMMENT_DASH2 lets any run of dashes end with '>'. I should check that "-- >" with whitespace still behaves as it does now, and add tests for "<!-- a --->" and for script text like "<b" and "</ x".